A board upgrade is allowed once any one of the other board types meets its level requirement, even when another required type falls short. Every listed requirement should have to be met. Separately, footprints running past the bottom map edge are not rejected.

In the requirement check, rows 1..3 of `requirements` give the level each other active board type must reach for `level1`. When the loop over `j` finds an active board of type `i` at or above that level, it returns true straight away. That skips the remaining types, so one satisfied type passes the whole check. I want a satisfied type to move the outer loop on to the next type instead, so I am adding a `nextType` label to the `i` loop and using `continue nextType`. The existing handling of an unmet type (`found` and what follows the `j` loop) and whatever runs after the `i` loop stay as they are. A `continue` rather than a flag keeps the nested loops simple.

In the diagonal footprint scan, the row test compares `m` against `GameWorld.mapHeight`. A row `n` past the bottom edge is therefore not refused, which probably leads to an out-of-range cell read. The comparison should use `n`.

Tests should cover two cases. The first is a board with two required types where only one meets its level, which must be refused. The second is a placement whose scanned cells run past `mapHeight`, which must return false.